The non-null markers in QwenMiniCoreConfig and its Builder use an annotation called bn8. The name is unclear and tells neither readers nor tools what it means. Nearby classes use other names for the same idea: NonNull4 in CacheSettings and SystemPermission, and NonNullValue in ChannelGroupCompat. I want one standard, recognisable non-null annotation used throughout, starting with this config class and its callers such as UserTrackRuntime. That way the required fields, mtlAppKey and mtlChannelId, and the builder's return values read clearly as non-null. Runtime behaviour must not change.

QwenMiniCoreConfig marks several things with bn8, imported from the unnamed package. These are the public fields mtlAppKey and mtlChannelId, the private DEFAULT_MTL_CHANNEL_ID, the Companion instance, and the Builder's private mtlChannelId. bn8 also sits on every Builder method that returns this, on build(), and on the String parameters of mtlChannelId and mtlAppKey. Nothing in the code explains what bn8 is. The only way to read it is by where it appears: it is on values that are never null, while the nullable-looking values such as appVersion, mtlBuildId and the appPackage and appName parameters carry yo8. So bn8 plainly acts as a non-null marker under an unclear name.

The same mix of names shows up elsewhere. CacheSettings and SystemPermission use NonNull4, ChannelGroupCompat uses NonNullValue, and UserTrackRuntime also imports bn8. Each file has its own spelling of one idea. A reader has to look up each one, and lint or IDE nullness checks probably do not recognise any of them. I want a single well-known annotation in all of these files, and I'm using android.annotation.NonNull. I did consider androidx.annotation.NonNull, since CacheSettings already pulls in androidx.annotation.RestrictTo. I'd rather every file in this sweep agree on one import than have each pick its own. The main thing to confirm is that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the whole set has to move to another choice together.

In this file the work is to swap the bn8 import for android.annotation.NonNull and replace each bn8 use with NonNull. I'm deliberately leaving yo8 and xf6 alone. They mean other things, probably nullable and a field-level marker, and folding them in would widen the change past what I can reason about. UserTrackRuntime needs the same swap on INSTANCE and on the parameters of initialize and onUserLogin, because it imports bn8 itself and would otherwise still depend on bn8. Whether the bn8 type itself can then be deleted depends on any remaining users elsewhere in the project, and that still needs a look.

This is an annotation-only change, so behaviour should stay as it is. The mtlChannelId and mtlAppKey setters keep their getClass() calls, and those calls are the actual null check. Passing null still throws NullPointerException whatever annotation sits on the parameter. An empty mtlAppKey is still accepted by the setter and only rejected in build(), as the comment there says. The Builder's mtlChannelId still starts from its own "10002068" literal, separate from DEFAULT_MTL_CHANNEL_ID. runningMode still takes any int without a range check. None of that is touched.

One edge case worth watching is retention. If bn8 had runtime retention and something reflects over these fields or methods looking for it, switching annotations would quietly change that. I have no sign that happens, but a quick search for reflective lookups of bn8 before removing it is cheap. Kotlin callers may also see nullability differently once a recognised annotation is present. Parameters like mtlAppKey become platform-non-null, which is what the code already enforces at runtime, so that should only tighten checking.

For tests I want to pin down that nothing observable moved. The module compiles with the new import. Building a config with only a non-empty mtlAppKey yields the default channel "10002068" and keeps mtlBuildId null. mtlChannelId(null) and mtlAppKey(null) still throw NullPointerException. An empty mtlAppKey is still rejected by build(). UserTrackRuntime.onUserLogin(null) still throws as well.